The code for retrying a connection still gets the application Context from the old `appcontext.AppContextHolder`. Code in other packages is being moved onto one shared accessor in the `app.context2` package. Until every caller uses the same accessor, the codebase has two parallel ways to obtain the app Context, and the old holder cannot be retired. The retry logic should get its Context from the shared accessor, and its behavior should stay exactly the same: health stats, request parameters, and state transitions.

Right now `QuicklyRetryMode` imports `appcontext.AppContextHolder` and calls `getContext()` on it in four places. Two feed `HealthStat.getInstance(...)`: one calls `dropCurrent()` on the connect-state-4 path and the other calls `connectFail()` before the 40002 list-retry check. One feeds `SystemUtils.getChannel` for the "chl" request parameter. The last one sets the local `mContext` that is later passed to `SystemUtils.getMid`. Sibling classes such as `ConfigSchemeManager`, `RequestParamsBuilder`, `CsccReportBuilder` and the Kotlin plugins are moving to `app.context2.AppState.getContext()`. This file has to follow, or it keeps the old holder alive.

The fix is a mechanical swap. I replace the import with `app.context2.AppState` and change each call site to `AppState.getContext()`. No logic changes. I also considered caching the Context in a field, since the request-building method already keeps a local `mContext`. I decided against it. A cached field could capture a null Context if the class is built before the app state is set up, and a straight one-for-one replacement keeps the review easy to check. I assume `AppState.getContext()` returns the same application Context as the old holder. I should confirm that it is set up just as early, because the retry paths can run soon after startup.

Other files still importing either `appcontext.AppContextHolder` or `app.context2.AppContextHolder` need the same change. A project-wide search should find nothing left. For testing, the compiler catches any missed reference. A behavioral check should confirm that state 4 still calls `dropCurrent`, that a 40002 result still moves to `ListRetryState(1)` after `connectFail`, and that the request still carries the same "chl" and "mid" values.